In DeviceRemoteSettingActivity, the per-device lock password is read from and written to the "sharefile_lock" preferences with a bare 0 as the mode argument. A reader has to know Android's constants to see this means private mode. The calls should state the mode by name so the intent is plain, with no change in behaviour.

getDeviceLockPwd and saveDeviceLockPwd both open the "sharefile_lock" SharedPreferences with a literal 0. The lookup is keyed by mDevice.getDeviceName(). If no entry exists, it falls back to mDevice.getPassword(). Android's private mode has the value 0, so the behaviour is already what is meant. The problem is that the literal hides that, and a later edit could easily turn it into some other number. The same cleanup is happening elsewhere in the codebase: 8 becomes View.GONE, 0 becomes Toast.LENGTH_SHORT, and 1 becomes ConnectivityManager.TYPE_WIFI.

I'll pass Context.MODE_PRIVATE in both places. Keeping the file name and keys the same means existing stored passwords are still read. I'm not pulling "sharefile_lock" into a shared constant, because the goal here is only to name the mode. Context may need an import in this file; that still needs checking. The compiled value does not change. A test only needs to confirm that a password saved through saveDeviceLockPwd is returned by getDeviceLockPwd, and that the getPassword() fallback still applies when nothing is stored.